The alert screen has bare magic numbers in it. The ten-minute expiry window for answering an alert is written out as a multiplication in two places. The request code used to launch the action screen appears once when launching and again when matching the result. Other screens in the app handle their own request codes the same way. Because of this, the values can drift apart, and several screens reuse the same codes. I want these values to be named and defined in one shared place, so that the expiry window and each request code have a single source of truth. Behaviour must not change.

Right now `AlertActionsActivity` decides whether an alert has expired by comparing `Date().time - receivedAlertTime` against `1000 * 60 * 10`, which is ten minutes in milliseconds. It does this in `updateUI`, where it calls `finish()` when the window has passed, and again when the user taps through. The second check exists because the screen may stay open past the window. The launch uses `startActivityForResult(intent, 20001)`, and `onActivityResult` tests `requestCode == 20001`. A comment next to the launch only warns that the two numbers must match. Nothing in the code enforces that they do.

What I need is a single named value for the expiry window and one for the request code, so that both uses of each come from the same definition. The package already has a tools area that other code imports from. I'll put top-level constants there and import `TRASHOLD_ALERT_REPLEY_TIME_MS` and `ACTIVITY_ALERT_ACTION_REQUEST_CODE`. The names are spelled oddly, but I'll keep them consistent everywhere they're used. A private companion constant inside this activity would also work. I'm not doing that because the same pattern repeats across other activities: the pain-zone screens, the guide screen and the alert settings screen. Those use 50001, 60001, 10001 and 40001, and 50001 appears in two unrelated places. Keeping all the codes together makes collisions visible.

The constants have to keep the same values, 600000 ms and 20001, so behaviour stays identical. The comparison must stay strictly greater-than. A missing `alertDate` extra still defaults to 0, which keeps counting as expired, and the comments should describe that without the raw number. The matching-numbers comment can go, because a shared name replaces it. The other activities need the same treatment, each pairing its launch site with its `onActivityResult` branch. That includes the `when` branches in `AlertActivity`. I also still need to check that the tools file actually defines every constant I import.

A test should check that an alert received just over the window is rejected and one just under it is accepted. It should also check that a result carrying the shared request code and `RESULT_OK` still refreshes the report from `ReportService.reportForToday`.